The shared configuration tab fragments (background, font, color, action) now come from a single package, app.widget.background, under new names. The widget configure screen and the binders that push saved config into those tabs still import the old com.alrenix.widget.configure types. One also imports a bare configure package. They need to point at the current fragments so every widget's configure flow compiles and keeps working.

WidgetConfigureFragment builds its tabs from a list of TabConfig entries. Each entry has a key ("background", "font", "color", "action"), a title string, a newInstance factory reference and an ActionCallback carrying an index from 3 to 6. Those factories still refer to ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorsFragment and ConfWidgetActionFragment. The tabs now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorsFragment and WidgetActionFragment. The font tab gets a genuinely different name, not just a dropped prefix. I repoint the imports and the four Companion::newInstance references. The keys, titles and callback indices stay exactly as they are, so tab order and the callback wiring are unchanged.

I could leave typealiases in the old package, but every consumer would then keep depending on names that no longer exist as real types. The cleaner fix is to update each reference. ConfWidgetBinder, ConfigFragmentBinder, ConfigureFragmentDispatcher, PhotoWallConfApplier and ConfigFragmentCallback all cast the incoming fragment to a concrete tab type, so they need the same renaming. PhotoWallConfApplier is the odd one: it imports from bare configure and calls selectFont rather than selectChips. I probably need to confirm that FontSelectionFragment exposes both methods. A test should open the configure screen and check that each tab index produces the expected fragment type, so that every binder's cast succeeds.